The app bar behaviour that stops a fling when the app bar reaches its edge does not hook into the support library. Its overrides, its offset lookup and its stop call use unclear short names (`a`, `b`, `t.d`) that do not match the real `AppBarLayout.Behavior` and view-compat API. Because of this it probably fails to build, or never gets called. When a non-touch fling pushes the app bar against its fully expanded or fully collapsed edge, the nested fling should be stopped. The target view should then stop fighting the app bar, and scrolling should feel clean.

Today `FixAppBarLayoutBehavior` overrides two methods both named `a` and calls `super.a(...)`. It reads the offset through `b()` and stops scrolling with `t.d(target, 1)`, imported from `android.support.v4.view.t`. None of these names are clear. With `@Override` on them, the class only compiles if the superclass has methods of exactly those names and signatures. I expect that is not true for the support library in use, so the fix either breaks the build or never runs. The logic inside `stopFlingAtEdge` itself looks right. It acts only when `type == 1`, the non-touch (fling) case. It stops if dy is negative while the offset is 0 (fully expanded), or if dy is positive while the offset equals `-appBarLayout.getTotalScrollRange()` (fully collapsed).

So I keep that logic and bind it to the real API. The overrides become `onNestedScroll` and `onNestedPreScroll`, both with the trailing `type` parameter. The offset comes from `getTopAndBottomOffset()`, and the stop call is `ViewCompat.stopNestedScroll(target, 1)`. Super still runs first in both hooks, so the edge check sees the offset after this scroll step. `onNestedScroll` passes `dyUnconsumed` and `onNestedPreScroll` passes `dy`, as now. I leave the literal `1` rather than restructuring. These typed overloads probably need a recent enough support library, so the build dependencies are worth a look. So is any layout that references this behaviour by class name.

A test should pin down the following. A type-1 pre-scroll or scroll that drives the app bar to an edge leads to `stopNestedScroll` on the target. A touch scroll (type 0) never does. A fling that stops short of either edge also never does.